The book picker does not work. BookButtonsAdapter holds grids of book button images and matching book numbers, but it extends an unclear base class `b.c0.a.a_2` and supplies no paging behaviour, so no book buttons appear and players cannot choose a book. The picker should be a normal swipeable pager with one page per row of the grids. Each page should show that row's books as labelled buttons, and tapping a book should open its chapter screen with the data that screen expects. Other screens are moving to the standard AndroidX base classes, and this adapter should do the same.

Right now BookButtonsAdapter keeps only a context and two parallel arrays: `bookImages` holds drawable ids and `chapterIds` holds book numbers. It extends `b.c0.a.a_2`, and it's unclear what that class is. None of the pager callbacks are implemented, so the ViewPager has nothing to page through. Elsewhere the project is switching base classes to AndroidX equivalents, like Fragment in ConfigFragment and AppCompatActivity in PuzzleActivity. Extending `androidx.viewpager.widget.PagerAdapter` here fits that pattern and lets me override the named methods directly.

`getCount` returns `bookImages.length`, so each row becomes a page. `isViewFromObject` uses identity. `destroyItem` removes the view it receives. I build pages in code rather than inflating a layout, because the number of buttons per row comes from the array. Each page is a GridLayout with three columns. Each cell has width 0 and a column spec with weight 1f, so the three buttons share the row width evenly. A zero in `chapterIds` means the cell is empty, so I skip it. The buttons after it then move up to fill the gap, and I accept that.

When a book is tapped, the handler starts `Genesis` with the extras it probably reads: "Libro", "Nivel", "Capitulos", "Testamento" and "numeroLibro". The values come from `Global.nombreLibro`, `Global.niveles` and `Global.capitulosLibro`. I still need to check that those members exist in Global under these names, since Global is being renamed too (for example `Global.log` and `Global.chapterName`). I also need to check that the arrays are indexed by book number rather than from zero. The testament is "Antiguo Testamento" when the book number is 39 or less and "Nuevo Testamento" otherwise. The intent is started from the adapter's context. If that context is ever not an Activity, the launch will need a new-task flag, so I should confirm what callers pass in.

A test should check that the page count equals the number of rows. It should check that a row containing zeros produces fewer buttons. It should check that tapping a button launches Genesis with the correct "numeroLibro", with the testament boundary at 39 and 40.